The suspend lambdas across the codebase, including the one that handles deleting a class-series comment, refer to the coroutine-suspended marker through an opaque type, UY0. They should use Kotlin's standard CoroutineSingletons type instead, so readers and tools recognize the suspension sentinel.

Right now invokeSuspend in TitleSuspendFunction stores UY0.COROUTINE_SUSPENDED in a local named coroutineSuspended before it calls fj2.J(obj) and reads DeleteClassSeriesCommentData from holder. The local is never used for anything else here. Still, UY0 tells a reader nothing about what it is. The value it holds is the standard COROUTINE_SUSPENDED marker from kotlin.coroutines.intrinsics, so I want the code to name CoroutineSingletons directly and add that import. I could instead give UY0 a clearer alias, but that would keep a parallel type that has to stay identical to the library's. Referring to the real enum removes that risk.

The same swap belongs in every sibling continuation: PriceFormatContinuation, CollectFlowLambda, BufferOptions, TransformFlow, and the others. Identity comparisons such as TransformFlow's check against COROUTINE_SUSPENDED only stay correct if source.collect returns the same singleton. That is probably why the change should be consistent across the project. I still need to check whether UY0 is referenced anywhere else before I retire it. Behaviour here stays the same, so the existing tests covering the delete-comment result, including the null-data path, should be enough.